The watch-face screen can only send the user's own picture, cropped to the watch's screen. Two things are missing. The server already offers ready-made faces for each screen size, but there is no way to see or send them. And a picture face goes to the watch without the font that the watch needs to draw the time over it. The screen should list the server's faces for the connected watch's screen, and tapping one should send it unchanged. A picture face should be sent together with the font and font position that the server provides for that screen.

Right now the activity reads the stored ClockDialInfoBody and shows its width and height. The user picks a picture through PictureSelectorUtils, and BMPUtils turns it into a BMP. The send button then wraps that file in a WatchThemeDetailsResponse with only picBinpath set and cutomTheme set to true, and passes it to BleFileSendTools.startFile. No font path and no font position are ever set. Faces are never fetched from the server. That is the cause of both gaps: the activity has no source for faces or fonts other than the local picture.

The data comes from the server, so HttpHelper needs a getWatchThemes call for a width and height. WatchThemeDetailsResponse needs a name so the list can show something. In that response the paths are URLs, not local files. For that reason I can't hand a server theme straight to startFile, even though the class makes that look possible. The file has to be downloaded first, and then a fresh WatchThemeDetailsResponse has to point at the local copy. When the list arrives I split it. An entry flagged as custom is kept as mCustom, the source of the font for the user's picture. Every other entry goes into mFaces and its name goes into an ArrayAdapter behind a ListView. That ListView probably needs an lv_dials view added to the layout. If the server marks more than one entry as custom, the last one wins, and that seems acceptable.

For downloads I'll use DownloadMannager with a small helper. It saves into PathUtils.getDownloadDir() under the URL's last path segment and hands the local path to a callback. The listener probably fires off the main thread, so both success and failure go through runOnUiThread before touching UI or starting the Bluetooth send. Naming by last segment means two faces with the same file name would overwrite each other, which I can live with. Using java.util.function.Consumer ties me to API 24, so the project's minSdk still needs a check.

The edge cases are these. A response that is not a success goes to HttpErrorTips.showHttpError. A network error, like a failed download, shows the loading_failed toast. If the user taps send before the list has arrived, or the server offers no custom face for this screen, mCustom is null. In that case I show font_bin_no_exist and send nothing, rather than sending a picture without its font. The list and its click listener are set up before the existing check that finishes the activity when mDialInfo is null. The themes request is made only after that check, because it needs the width and height.

When a fixed face is tapped, the downloaded file becomes picBinpath and cutomTheme stays false. When the send button is used for a picture, the font is downloaded and then the object carries the BMP as picBinpath, the font as fonBinPath, mCustom's fontPosition, and cutomTheme true. How BleFileSendTools joins font and image is its own concern. From the watch's side the test expects the font bytes first and the image after them.

The tests should open the screen and wait until the list fills from a stub server. For a server face, the test taps an item and checks three things: the watch receives exactly that stub .bin, the dial-type value the watch records is 0, and the progress bar reaches 1000. For a picture at 80×160, the test checks that the file starts with the stub font followed by the saved clock_dial.bmp, that the recorded type is 1, and that the image part decodes at the right width with the expected pixel colour.